The service class that handles facility service bookings no longer builds against the current shared client layer. The response-conversion helpers, the calendar client's shared instance, the SDK instance and the app-header setup are now reached differently than this class expects, so every booking, unbooking, staff, availability and participants call fails to compile. Sibling services such as the meeting service are being updated to the same shapes. This class should build and behave as before: same requests, same result wrapping, same error handling. No booking behaviour should change.

Today this class reaches shared state through property-style accessors: `CalendarClient.factory.instance`, `SdkInstance.instance` and `apiClient.service`. It converts raw responses with the top-level functions `fromBaseResponse(response, context)` and `fromRetrofitResponse(result, context)`, and its `init` calls `applyAppHeaders()` as an extension on the client returned by `getOrCreate`. The client layer has moved away from these forms. The calendar client's companion is now `factory` and exposes `getInstance()`. The old conversion helpers are no longer imported from `app.client`. `applyAppHeaders` is called with the client as its argument, as `MeetService` now does for its three clients. Nothing in this class's logic is wrong. It just targets names that have gone.

I will make the smallest change that compiles and keep the behaviour. The `apiClient` getter becomes `CalendarClient.factory.getInstance()!!.applyAccountId()`. Every `ServiceClient`, `StaffClient` and `FacilityService` construction takes `SdkInstance.getInstance()`. `apiClient.service` becomes `apiClient.getService()`. For `bookService` and `unbookService` I will call `handleBaseResponse(context)` as an extension on the raw response, in place of passing it to `fromBaseResponse`. The request expression is still evaluated first, so the order of side effects does not change.

For the participants call I could rename the call site to `toApiResponse`. I will import `toApiResponse as fromRetrofitResponse` instead and call `result.fromRetrofitResponse(context)`. That matches how `MeetService` handles the same rename. It keeps one local name for "convert a Retrofit response" across the services, and the plain `toApiResponse` import stays for any other use in the file. The cost is that a reader has to notice the alias. I think that is acceptable while the sibling services use the same pattern.

The `!!` in `apiClient` still depends on `init` having called `getOrCreate` before any method reads the client. `getInstance()` returns null until then, which is the same contract as the old `instance` property. The `init` path still reads `calendar_service_address` from resources and only changes how the headers are applied. `applyAccountId()` is still applied on every read, so the account scoping is unchanged. I need to check that `handleBaseResponse` returns the same `ApiResponse` success and error shapes that `fromBaseResponse` did, including its use of `context` for messages. I also need to check that `applyAppHeaders` as a function sets the same headers as the old extension did. The `try`/`catch` blocks around the SDK calls stay as they are.

Elsewhere, other callers of `fromBaseResponse`, `fromRetrofitResponse`, `SdkInstance.instance` and `CalendarClient.factory.instance` probably need the same treatment. `MeetService` is already being moved over, along with its switch to `ApiResponse.error`. Anything still using the old companion name `Factory` will break too, and I should search for those uses before calling this done.

Tests should pin down that book and unbook through `apiClient` still map a successful base response to a success result and an error body to an error result, with the same content as before. The participants call should still send the date split into day, 24-hour hour and minute, and convert the Retrofit response the same way. A test should also show that building the service runs `getOrCreate`, so `apiClient` resolves without hitting the null assertion, and that the SDK-backed calls pass the current SDK instance into each new client.